The random string generator in GridEntityDTO decodes raw random bytes as UTF-8 text. The result is often unprintable or mangled and varies in length. Callers need a fixed-length string of plain, readable characters that keeps all the random input and carries more of it than today.

Right now randomString fills 4 bytes from SecureRandom and passes them to new String(..., UTF_8). Most random byte sequences are not valid UTF-8, so they become replacement characters. The output can contain control characters or U+FFFD, its length varies, and different byte arrays can collapse into the same string. That discards much of the randomness and gives text that is awkward to store or send. I plan to draw 16 bytes and encode each one as two hex digits with Character.forDigit, which gives exactly 32 lowercase characters from 0-9a-f. Hex is simple and maps one-to-one from the bytes. It needs no charset, and only a StringBuilder sized to twice the byte count.

The tricky part is negative bytes. The shift sign-extends, so both nibbles have to be masked with 0xF. The StandardCharsets import then goes away. Any caller that relies on the old length still needs a look. A test should check the length is 32, the string matches the lowercase hex pattern, and repeated calls give different values.